The video list misbehaves once items scroll and views get reused. Tapping like on one video can send an unlike, or the reverse, because the action depends on whichever item was bound or updated last, not on the tapped video. The like analytics report follows that same wrong state. Tapping "expand" on one item's abstract acts on state shared by every item. Reused rows keep a stale reporter or editor line when the new item has none. The share popup also appears without its slide animation. Each row should act on its own data, and the popup should animate.

The like click handler in the item binding calls playerView.praiseArticle(!praised, fileId), where praised is one adapter-wide boolean. Its comment says it holds whatever the last bind or updatePraiseState call wrote. In a RecyclerView that is the last item bound, which is often an item just scrolled into view. So a tap on a liked video can send another like, and a tap on an unliked one can send an unlike. The analytics block is gated on !praised, so recommendation reporting fires or is skipped on the same wrong basis. I want the state read per fileId at click time. The adapter already keeps statCounts, whose ArticalStatCountBean has getIsPraise(), and PriseModel.getInstance().isPrised(fileId) covers the local case. I'll add a small helper that prefers the server count when the bean exists and a login account is present, and otherwise falls back to PriseModel. I'll read it once into a final local, so the request and the analytics check use the same value. I'll leave the praised field in place, since other code probably still writes it. I'll only trim its comment so it no longer claims the click toggles from it.

The abstract expand handler branches on abstractExpanded, which is also one flag for the whole adapter. Expanding item A and then tapping item B collapses B, or does nothing visible. I could keep a per-position set of expanded items, but the holder's own abstractShowText label already records what that row shows. When it reads the "hide" string (R.string.special_abstract_hide), the row is expanded. Comparing against that resource string ties the state to the view that the user tapped. The risk is that some other path sets that label without expanding the text. Binding probably resets the label along with the text, but I should check that it does.

The reporter and editor lines become VISIBLE when map.get("author") or map.get("editor") is non-blank, and nothing hides them otherwise. A recycled holder then shows the previous item's credit. I'll add an else branch that sets each one to GONE. I'll use GONE rather than INVISIBLE so the empty row takes no space. That probably matches the layout's default, though I should check.

In the share popup, showAtLocation runs before setAnimationStyle. The style is only applied to later shows or updates, so this show gets no enter animation. Moving showAtLocation after setAnimationStyle fixes it without touching anything else.

For tests, the like case matters most. Bind two items with different isPraise values in statCounts, bind the unliked one last, then tap like on the liked one. praiseArticle should get false for that fileId, and no analytics report should go out. With no login account, or no bean for the fileId, the PriseModel state should decide. For the abstract, expanding one item should leave another item's state alone. A holder rebound to an item without author or editor should hide those lines. The popup check is visual, and I'll confirm it on a device.